The Font class checks styles, sizes and faces against bare numbers such as 1, 2, 4 and 0x20 instead of the public Font constants callers actually pass in (STYLE_BOLD, FACE_MONOSPACE and so on). That makes the style checks and the default-font shortcut hard to read and easy to get out of step with the API. The code should express these checks in terms of the named constants, with no change in behaviour.

Right now getFont returns sDefaultFont when face is FACE_SYSTEM and style and size are both literally 0. isBold, isItalic and isUnderlined mask mStyle with 1, 2 and 4, and isPlain compares it to 0. setupPaint builds a typeface index from mStyle & 3 and (mFace & 0x20) >> 3. Nothing is broken. The trouble is that a reader has to know the MIDP numbering to see that 0 for size means "medium", or that 0x20 is the monospace face. I'll switch each literal to the matching constant: STYLE_PLAIN, SIZE_MEDIUM, STYLE_BOLD, STYLE_ITALIC, STYLE_UNDERLINED and FACE_MONOSPACE.

This only holds if those constants have exactly the values the literals had. I need to check their definitions before relying on that. I'm leaving mStyle & 3 as it is, because it is a combined bold-plus-italic mask that no single constant names. I'm also leaving the >> 3 shifts and the sTextSize[mSize >> 3] indexing alone, since they depend on the numeric layout.

A test should pin down a few things. getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM) should still return the default instance. Each is* predicate should match its flag for every style combination. A monospace font should still select the same typeface slot as before.